Several screens in this module (invoice details, face lists, audio playback, member and department pickers, search, and the address selector) bind their views through R2 ids that the module's R2 class does not yet define. Any annotation or switch that refers to R2.id for those views fails to compile, so the new screens cannot be built. The module needs R2 to expose every view id those layouts declare, in both the camelCase and snake_case spellings that the layouts actually use, so that the code builds and each view binds correctly.

R2 sits beside R and holds compile-time constant ints, so that annotation-based binding and switch-case code in a library module can reference view ids. The nested id class currently ends with zero_corner_chip = 3595, annotated @IdRes like the entries before it. None of the ids that the new layouts introduce exist there yet. Examples include fpje_tv, gfmc_tv, kprq_tv and invoice_img for the invoice screen, and audio_play_img, seekBar, face_recy, member_recy, department_recy and search_et for the others. Every reference to them through R2.id is therefore an unresolved symbol.

The cause is plain. R2 has not been brought up to date with the layouts, so the fix is to add the missing entries to the id class. Another option would be to drop R2 for these screens and use R.id with findViewById, as the invoice activity in the app module already does. However, the library screens are written against R2. Switching them would mean rewriting their bindings and turning any switch over ids into if-else chains, which is a bigger and riskier change than filling in the constants.

I will append the entries alphabetically after zero_corner_chip, each with @IdRes, using a contiguous block from 6979 to 7045. Several names differ only in case style, such as accomplishTv and accomplish_tv, addGroupSize and add_group_size, and faceList and face_list. Each one is a distinct resource name that some layout uses, so each needs its own constant and must not be merged with its twin. A few names are very generic, such as rl, recy, refresh and recyclerView. I still need to check that none of them already appears earlier in this id class, because a duplicate field name would stop compilation.

The values must be unique within this class. If two R2 ids shared an int, a switch over them would hit a duplicate case label, and a binding processor could confuse the two views. I need to confirm that nothing else in this R2 already uses a value between 6979 and 7045. The other modules' R2 classes are receiving their own blocks, starting at 6317 and 6530. Some names recur across modules, such as close_img, content_tv, line_rl, over_time_tv, phone_tv, rl and close_ico. That is fine, because each module's R2 is a separate class, so overlapping values or names between modules do not collide.

Alongside this class, the sibling R2 files in the other modules need the ids their own new layouts use. The layout XML files must actually declare every id added here, otherwise the R2 constant has no R counterpart and the binding fails at runtime or in the processor. The new activities, including the invoice detail screen and the Baidu address selector, depend on these layouts, so the modules have to land together.

To verify, a full build of every module should compile with all R2.id references resolved. A check should scan the id class for duplicate names and duplicate int values. Opening the affected screens should show each bound view non-null, especially where both case variants of a name exist, so that the correct one is bound.